The search and paging view models still build results with the old Resource names (Success and Failure) and old search item parameter names. The shared types they use are being renamed. Each view model needs to compile against the new names without any change in what users see when results load or errors occur.

DiscussionSearchViewModel appends each page as SearchItem.DiscussionSearchItem(item = it). It first drops the old loader and adds a new one unless an empty page marks the end. It wraps a copied list in Resource.Success. ApiError and NetworkError become Resource.Failure carrying the modified response or the error message, falling back to an empty string. The shared Resource type now calls these states Completed and Error. The discussion item's payload parameter is now discussion rather than item, so this file no longer compiles as written.

I am only renaming. I am keeping the paging logic, the loader handling, the copy-on-emit and the empty-string fallbacks, because the behaviour is correct. The same rename has to reach every view model that builds Resource values. Several of them also move to isLoader and FAQSearchItem. Any observers that match on Success or Failure probably need the same update. Tests should check that a non-empty page ends with exactly one loader, that an empty page has none, and that both error branches yield Error with the expected message.